The map screen misbehaves in three ways. The first time the map loads, subclasses never get their map setup; it only runs after the user leaves the screen and comes back. The "my location" pickup marker always shows the generic "Here" label instead of the current address, because the address title is applied to the old marker that was just removed. And when the current-place lookup returns no places, or a first place without an id or coordinates, the screen never shows its data. All three should work on first load.

Right now onResume calls setUpMapIfNeeded, which does nothing until googleMap is set, and onMapReady only stores the map, styles it and fits bounds. On a normal first launch the map arrives after onResume, so setUpMap is skipped until a later resume, which its own comment admits. The fix is to call setUpMapIfNeeded from onMapReady right after the map is stored and styled. I'm keeping the call in onResume too, so every later resume still sets up again, and the comment has to say that.

The marker problem is an ordering bug. removeMyLocationMarker removes the old marker and then, on that same removed marker, sets the title and shows the info window. The new marker is then added with the fixed title "Here", so the address never appears. The title logic belongs after googleMap.addMarker, working on the new myLocationMarker, guarded by a non-null marker (addMarker can return null) and a non-null getPrimaryAddressText. removeMyLocationMarker then does only what its name says.

In the place-lookup success callback, showData runs only inside the branch where the first likelihood entry has an id and coordinates and setRouteStart is called. An empty placeList returns early and an incomplete entry skips showData, so the view probably stays in its loading state. I'll call showData before the early return on an empty list and move it after the branch so it always runs. I'm not merging the empty case into the branch, because indexing the first entry needs the list to be non-empty. The failure listener probably deserves the same check, but I'm leaving it for another look.

Tests should check that setUpMap runs once the map becomes ready even with no later resume, and again on a resume after that. They should check that after placing the location marker its title is the primary address text when one exists, and "Here" otherwise. They should also check that showData runs for an empty likelihood list, for a first place missing an id or coordinates, and for a complete one, and that the route start changes only in that last case.